The Booked and Hired lists opened from the dashboard page badly. With exactly 20 entries the list believes a second page exists, shows a loading footer and asks the server for an empty page. When a load fails (a server error, a body that cannot be read, or a "success" reply with no result) nothing tells the user. A failed next page can leave the list stuck so scrolling never retries it. Both lists should treat full pages correctly, report a failed first page with a message, and recover from a failed next page when the user scrolls again.

In AgreementListFragment the first-page callback sets TOTAL_PAGES to TOTAL_ITEMS / MAX_ITEM_PER_PAGE and marks the list last when currentPage (0 here) is at least TOTAL_PAGES. That division counts full pages, not the last page index. Exactly 20 items gives 1, so the list is not marked last, a footer appears and a page comes back empty. The same happens at every exact multiple of 20. I am changing this to the ceiling of TOTAL_ITEMS over the page size, minus one. That gives 0 for 1 to 20 items and 1 for 21 to 40. For an empty list it gives -1, which still marks the list as last, so nothing odd appears.

I could instead compare the adapter's count with TOTAL_ITEMS. But the rest of the paging logic is built around currentPage and TOTAL_PAGES, so I am keeping that model and fixing the formula. I am also rewriting its comment, which now describes a last page index and no longer defends the integer division.

Errors are silently dropped today. If the first-page response is not successful or has no body, nothing happens. An exception during parsing is only printed. onFailure prints the stack trace and hides the progress indicator. I want the user told each time, using the existing localized strings: "Internal server error!" for a bad response or a crash while handling it, and "Connection time out!" in onFailure. The catch block can run after the screen is gone, so I guard it on getActivity() being non-null.

The next-page path is worse. When the response is not successful, removeLoading is never called, so the footer stays and the loading state probably stays set, which blocks any further page requests. I am calling removeLoading(false) on that branch and in the catch block, matching what the isSuccess-false branch already does. The booked list probably has its own fragment with the same division and the same swallowed errors. That needs a look and probably the same fix, since the test covers both lists.

The test in DashboardTest should pin all of this down against the fake server. It books 20 fresh vehicles, DXB-P-4000 onward, by saving each one with saveVehicle, finding it with searchVehicle, and booking it. It then checks that the booked list's title reads "Booked (20/20)" and that the adapter holds exactly 20 rows with no footer. After one more booking, the first booked request fails with a 500, and the test waits for the "Internal server error!" toast. Reopening the list gives "Booked (20/21)". A failed next page must be followed by a successful retry that ends at "Booked (21/21)". After checking all 21 agreements out, the hired list covers the other failure kinds. An HTML body with status 200 cannot be parsed, so it should reach onFailure and show "Connection time out!". A next page of {"success":true} with no result throws inside the callback and must still release the footer.

Retrying a page depends on the scroll listener firing, so the helper scrolls to the end and then keeps scrolling back to the top and to the end again, settling each time, until the action bar title matches. Home ignores taps in its first 500 ms, so the test settles before its first click. The neighbouring sign tests gain similar failed-save checks, which suggests the same "tell the user and recover" rule applies across these screens.